The OkHttp logging interceptor breaks the calls it is meant to observe. After it logs a response, the app gets a body that has already been read, so callers get nothing or fail. Concurrent requests can also be given the same log ID, which makes log lines impossible to match up. Logging should leave responses untouched for the caller and give each request its own ID.

Right now `intercept` builds `newResponse`, sometimes wrapping a gunzipped `RealResponseBody`, then logs `body!!.string()` taken from `newResponse.body`. `string()` drains the source, and `newResponse` is what the interceptor hands on, so whoever reads the body downstream finds it empty or already closed. My fix is to log from `newResponse.peekBody(Long.MAX_VALUE)` and leave the real body alone. Peeking buffers a copy and keeps the original readable, which also makes the `!!` unneeded. Rebuilding the response around a fresh buffer would work too, but it is more code for the same result. The unbounded limit means a very large or streaming body gets fully buffered in memory. That is already true today because `string()` reads everything, so it is acceptable for a debug logger.

The second problem is `sRequestId++` on a plain `Long` in the companion. The interceptor runs on OkHttp's dispatcher threads, so two calls can read the same value and both increment it. I'm switching to an `AtomicLong` with `getAndIncrement()`, so IDs still start at 0. `NetApiLogInterceptor` has the same counter and needs the same fix. A good test sends many concurrent calls and checks that the IDs are distinct, and checks that the caller still reads the full body, including when the body is gzipped.